Saving a bug report from the activity can crash the app when external storage is unavailable, because the external cache directory is missing then. The report, with its screenshot and message, should still be saved to a directory the app can always write to.

Right now the activity takes a screenshot with SCCrashHandler1.takeScreenShot and passes getExternalCacheDir().toString() as the target directory to SCCrashHandler1.saveBug. getExternalCacheDir() returns null when shared storage is not mounted or not available. Calling toString() on that null throws a NullPointerException inside the very routine meant to record a bug. So on those devices the report is lost and the app fails on top of it.

I'll keep the external cache as the first choice and fall back to getCacheDir(), the app's internal cache, which is always there. I considered changing saveBug to accept a null path, but that would push the decision into the handler, and a path string can't express the fallback anyway. A File import is needed for the local variable. It's worth checking whether other getExternalCacheDir() callers have the same flaw. A test should simulate a null external cache dir and confirm the file ends up under the internal cache without an exception.